When the house-price view is built with the single-argument constructor, it starts up with no context, so view setup can fail or misbehave. Separately, the "change" text can stay hidden after price data arrives. Both should work reliably whenever the view is populated.

The single-argument constructor of HomeChaFangJiaView calls super(context) but never stores the context in the class's own context field before calling initViews. The doc comment already admits that initViews and initChildView would run with a null context. Anything in initViews that uses that field, such as inflating a layout, probably fails. The fix is to assign this.context before initViews, the same way the other constructors presumably do. I could have initViews call getContext() instead, but storing the field keeps the class consistent with its other uses of context. moduleConfig still stays null on this path, so I'll narrow the comment to say only that, and initChildView still needs a look for how it handles a null config.

In the method that binds mRootValue, cfj_change is looked up and filled with text, but its visibility is never set there. If the layout or an earlier state left it hidden, the new values never show. So I'll set it VISIBLE right after findViewById. A test should build the view with the one-argument constructor without crashing, and after binding data, check that cfj_change is visible.